Across the app's adapter, fragments and tests, every findViewById result is wrapped in an explicit cast to TextView, ImageView, ListView or AdView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour.

In CustomAdopter.getView the row layout is inflated and each child view, name, code, share and copy, is fetched with findViewById and cast by hand. The same pattern repeats in the Samsung fragments, DataListItem and StartActivityTest. With the generic signature of findViewById, which is probably what this project compiles against, the return type is inferred from the assignment target. That makes the casts redundant. I drop them at every site, not only in the adapter, so the code base stays consistent and the lint warnings go away together.

Where the target is a field, such as code, lv_samsung or adView, inference still works from the declared field type. Nothing else in getView changes, including the inflate call with a null root and the myDataArrayList.get(position) lookup. Behaviour is identical, and a wrong view type would still fail at runtime with a ClassCastException. I only need to confirm that the build sees the generic findViewById. The existing StartActivityTest, which reads the list and its rows, should still compile and pass.